The view and trend screens store their state in AppSettings fields with misleading names. The current view is kept in projectName, trend item names in password, descriptions in sessionId, and the history flag in autoReconnect. Each piece of screen state should live under a name that says what it holds. Reusing connection and login fields makes the code confusing and risks clobbering real settings.

In SvgRedrawRunnable, the redraw logic compares AppSettings.projectName with loader.activity.lastView and falls back to it when lastView is null. It calls reloadView when the requested name is non-null and either is non-empty and differs, ignoring case, or offlineMode is set. But projectName is really being used as "the view the user asked for", because svgActivity writes the current view name into it. Other view state is stored the same way: the view mode goes in serverHost, the init parameter in serverPort and the subtitle in username. TrendActivity does the same with projectPath, password, sessionId and autoReconnect. These fields probably also hold real connection or project settings, so the reuse is fragile.

I am giving each piece of screen state its own AppSettings field. Here, every reference becomes viewName, and the comment is updated to match. The redundant inner null check and the reload conditions stay exactly as they are, because this is a rename and not a behaviour change. svgActivity, TrendActivity and the tests asserting AppSettings values need the same switch. It is probably worth checking that persistence of the new fields matches the old ones. The tests should confirm that opening a view sets viewName and that opening a trend sets tableItemName, tableItemDesc and tableType.